The health screen input fragment no longer builds. Its calls into the view model, the product and coupon models, and the patient, clinic and date-time picker dialogs use property access and argument names that those APIs don't offer. Sibling screens in the same purchase flow have the same kind of break. I want this fragment to compile against the current APIs and keep its behaviour exactly as it is. That covers when the add-info screen opens, which coupon drives the hint text, and what the selection dialogs receive. The booking flow is blocked until then.

The fragment reads `viewModel.allPatients` and `viewModel.allClinics` as properties and calls `isHaveDBS` on a coupon as if it were a field. The view model and the coupon probably expose these as functions, `getAllPatients()`, `getAllClinics()` and `isHaveDBS()`, because the purchase screen nearby already calls `it.isHaveDBS()`. The dialog builders also take different named arguments from the ones passed. `SelectPatientDialog.newArgs` expects `selectedPatientId`, not `id`. `SelectClinicDialog.newArgs` expects `selectedPos`, not `currentSelectPosition`. `DateTimePickerDialog.newArgs` expects `time`, `minTime` and `maxTime` instead of `date`, `minTimeInDate` and `maxTimeInDate`. So I'm renaming at the call sites rather than changing the callee signatures, which other screens probably rely on.

The add-info check in `onCheckProfile` needs care. `data.t2` is a nullable `AddInfoInput`, not a collection or string, so `isNullOrEmpty` probably doesn't resolve for it. I'm writing it as `data.t2?.isEmpty() == false`. That is true only when t2 is non-null and not empty, the same condition as the old negated null-or-empty check. A null t2 still skips the add-info branch, and a non-empty one still returns early when t1 is false. The clinic index can still be -1 when nothing matches. I'm passing that through unchanged, so whatever the dialog did with -1 before it still does.

The other fragments in this flow get the same treatment: getter calls, renamed lambda and argument names, and `binding!!` where binding is nullable. A test should cover the add-info gate with t2 null, empty and non-empty, crossed with t1. It should also confirm the hint uses the first coupon for which `isHaveDBS()` is true. Finally, each dialog's args bundle should carry the selected patient id, the clinic position, the time and the min and max time bounds.